The selected-works header row can't go into the multi-type works list next to the posts, because it isn't a list item type. It also carries its id, issue number and release time as strings, though the issue data is numeric. It needs to fit the list with matching types and a usable constructor.

Right now SelectedWorksSection is a plain holder. It has String id, releaseTime and section and only getters, no constructor, so nothing can build one from an issue. Meanwhile SelectedWorksInfo is moving to int id, long releaseTime and int section, and its posts become DiscoverHotspot. With that, the header no longer matches the data it is built from. The list adapter works on MultiItemEntity, so the header has to implement that interface to sit in the same list as the posts.

I'll change the fields to int, long and int, add a constructor taking (id, section, releaseTime), and return 0 from getItemType. SelectionBean uses 871, so 0 doesn't collide with it. It still needs a look whether any post type or registered provider also uses 0. Callers that read these getters as strings, for example to format the release time or to pass the id as the paging key, probably need updating. A test should check that the constructor stores the values unchanged, that getItemType is 0, and that a header and a post in one list go to different providers.